The fund ranking header's sort click listeners still read option lists and default selections through an older field name on the header view. The fragment now binds the data under a different name, so the listeners no longer match the view. Align them so the center popup gets the bound data.

Right now CenterSortClickListener pulls its option list from getCenterSortList() and its default bean from getCenterSeletBean() on view.selectData. FundRankFragment assigns the header data as selectView.headData. The rename is happening on FundHeadSelectableView, so selectData goes away and this listener would stop compiling. The fix is to read both values from view.headData, the same way the left and right listeners are being moved. I'm keeping the getter names as they are, including the misspelled getCenterSeletBean, because they belong to FundHeadSelectData, which is not being renamed. I'm also updating the comment about the reused popup so it names headData.

The behaviour doesn't change. The popup is still built once, on the first click, from that click's list and default id. Later headData changes still never reach it. If the list is null or empty, the listener still takes its early branch.

Edge case: on the first open with a non-empty list, the code dereferences selectBean.id, so it will throw if getCenterSeletBean() returns null. A test should bind headData with a center list and a selected bean, click, and check that centerSelector is created with that bean's id and that list.